The app already has code that backs up the ringtone database to the SD card and restores it, but the options menu gives users no way to reach it. Only the promoted-app entry and "refresh files" appear. Users need menu entries to back up their data and to load it back from a backup. Two related problems come with this. A failed backup currently shows the failure toast and then "Backup succeded." right after it. Rows written during the media scan also leave the human-readable date-added column empty, so restored or listed data lacks it.

Right now onCreateOptionsMenu adds the promoted app item and a "refresh files" item with id REFRESH_ID, which is Menu.FIRST + 1. The item-selected switch handles only those cases. backUpDB and upLoadDB exist but nothing in the UI calls them. I'll add two ids after REFRESH_ID, BACKUP_ID and UPLOAD_ID, titled "backup" and "load from backup". Each gets a case in the switch that calls the matching method and then breaks. The test file picks items by title, so those exact strings matter. The existing REFRESH_ID case already ends with a break. When I add cases below it, that break keeps a refresh from also triggering a backup.

In backUpDB, the success toast sits after the try/catch, so it runs even after the IOException branch has shown "Backup failed. Is the SD card available?". I'll move the success toast inside the try, after the finally block that closes the channels, so it only appears when the copy finishes. I'm moving the toast rather than adding a flag because that's the smallest fix. The database is reopened with getWritableDatabase after the try/catch, so that happens on both paths, and it should stay there.

The scan insert fills M_DATE_ADDED from the cursor's integer seconds but never fills M_DATE_ADDEDSTR. I'll add that column to the insert and one more placeholder, and format the value with sdf from new Date(seconds * 1000L). The long multiply avoids int overflow. I still need to check that sdf is a field in scope at that point and that the table schema really has M_DATE_ADDEDSTR.

A test should open the menu and check that "backup" and "load from backup" are there. Choosing "backup" with storage available should show only the success toast. Choosing it when the copy fails should show only the failure toast. After that, "load from backup" should bring the data back. A scanned row should have a date string that matches sdf applied to its date-added seconds.